In TwoFactorFragment, the loop that wires each method check box to its listener uses unclear names. The lambda parameters are `i` and `textView`, but the elements are check boxes. The names should say what the values are, so that the loop is easy to read and maintain.

Once the progress bar is hidden, the fragment takes `firstCheckBox`, `secondCheckBox` and `thirdCheckBox` through `listOfNotNull` and goes over them with `forEachIndexed`. Each element gets `setOnCheckedChangeListener(MethodCheckListener(registrationState, i))`. The parameter named `textView` is misleading, because the elements are check boxes. `i` says nothing about its role either: it is the position in that list, and the listener reports it as the method index. The comment above the loop already explains that meaning, so the names should agree with it. I am renaming the parameters to `index` and `checkBox`.

This only changes names. The list order, the `listOfNotNull` filtering and the arguments to `MethodCheckListener` all stay the same. One edge case remains unchanged: if a check box is null, the ones after it shift down one index. I am not restructuring the loop, because that would go beyond a readability fix. No other code needs to change. Existing tests should pass as they are, and a test that checks which index each box reports still holds.